The agenda item body still builds its shared context from the old note reference type in the notes2 package. The properties and logbook actions should receive the current reference type instead, so that the agenda row lines up with the rest of the notes2 code.

Inside AgendaItemBody, one context object is built from lineIdx, this.title and agendaItem.getAlias(). Both the properties action and the logbook action share it, and a comment says so. Right now that object is an app.notes2.NoteRef. The notes2 package probably now has NoteRef2, and the actions that consume this context probably expect that type. If so, the old type would no longer fit. I still need to check the receiving signatures to be sure.

The fix is simple. I swap the import and the constructor to NoteRef2 and pass the same three arguments in the same order. I keep the single shared instance and don't build one per action, because the comment describes sharing as intended. I also need to check that NoteRef2's constructor takes (int, title, alias) in that order, and whether NoteRef is still used anywhere else. A test should check that both actions get a context with the right line index, title and custom id.